The picture-tag ITagBean is a plain data class holding only act, goodsId, suppId and string coordinates, while the NFC tag screens keep their own unrelated ITagBean class, so tag views cannot treat tags from both screens the same way. Tags should have one shared contract covering id, name, url, direction, numeric sx/sy position, act, goodsId, suppId and featureId, so both kinds of screen can share tag-handling code.

Right now the picture-tag ITagBean is a concrete class with five String fields: act, goodsId, suppId, sx and sy. TagBean in the same package is an empty class. The NFC package has its own ITagBean class with featureId in place of suppId. Tag views therefore cannot receive a tag from either screen through one type. The position being a string probably means callers parse it before placing the tag. Nothing on the type carries the tag's id, display name, link or direction either.

I'm turning ITagBean into an interface instead of adding more fields to the class. That lets TagBean be the single concrete holder, with a constructor taking id, name, url, direction, sx, sy, act, goodsId and suppId. The NFC ITagBean can then simply extend the picture-tag interface, so an NFC tag is usable anywhere a picture tag is. featureId is not in the constructor, so it stays null until it is set. sx and sy become floats, so any caller that passes or reads strings has to change. Code that does `new ITagBean()` in either package also has to switch to TagBean; those places still need a look. A test should check that the TagBean constructor values come back from the getters, that featureId starts out null, and that an NFC ITagBean can be assigned to the picture-tag type.